The list adapters call a text-setting helper on the shared ViewHolder named `setText3`. The name says nothing about what it does or how it differs from an ordinary text setter, and it makes adapter code harder to read and keep consistent. The adapters should use the conventionally named `setText` so that binding text to a view looks the same everywhere, with no change in what users see.

Adapters built on CommonListAdapter, including AnswerAdapter, QuizDetailAdapter, IdleVoAdapter, IntegralNoticeAdapter, OneEmployeeAdapter and MessageGroupAdapter, bind some of their strings through `setText3(id, value)` on their ViewHolder. In AnswerAdapter that covers the user name, the community name from NumberFormatUtil.formatName, the formatted createTime, the praise count or the praise_only fallback, and the plain comment content. The odd numeric suffix gives no hint of intent, so I want callers to use `setText(id, CharSequence)` on the ViewHolder. I still need to check that `setText` exists there and behaves the same as `setText3` does now, for example in how it handles a null value. If it doesn't, I add it or rename the helper. I won't keep a parallel alias, because that leaves two names for one operation.

The change is mechanical. The ids, the arguments and the branch logic stay as they are, including the review_content path that sets its text straight on the TextView, and the conditionals on createTime and praiseTotal. I have to update every caller across the modules, including those that use SocialContactResources or AppResources ids, because any `setText3` call left behind stops compiling once the helper is gone. A ViewHolder test should confirm that `setText` puts the given text, an empty string and a null value on the target TextView the same way the old helper did.